Clients of the OCF service can ask which card service classes a card family offers, but not which authentication mechanisms it supports. A client that wants to prompt for a PIN, a password or a challenge-response has to guess from class names. The service should answer that directly: for a named card, report which of Pin, Password and ChallengeResponse it supports, or report the card as unsupported when it offers none. Separately, a client property key that already carries the raw client property prefix should resolve to the same property as the bare key, not to a double-prefixed name.

Right now OCFService can list card services. It walks the factories from CardServiceRegistry, finds the one whose getName() equals the card name, and appends the short class name of each class in cardServiceClasses(null). If nothing is found, the status is OCF_CARD_NOT_SUPPORTED. Otherwise the names go into a "list" return parameter. That answers "which classes" but not "how can I authenticate". A class name says nothing about which service interface the class implements, and the client should not have to know OCF class naming.

I'll add a sibling method that copies the enumeration loop and the not-supported/"list" convention, so the client parses it the same way. Instead of printing class names, it tests each class with isAssignableFrom against three service interfaces: PinCardService maps to "Pin", UserInfoCardService to "Password", and ChallengeResponseCardService to "ChallengeResponse". Testing assignability, not matching names, picks up vendor subclasses and implementations under any name. I keep the mechanism names and the service classes in two parallel static arrays, so the mapping sits in one place. The index pairs each name with its interface. A class that implements more than one interface adds each matching mechanism. A factory that offers only non-auth services gives an empty list, so the reply is OCF_CARD_NOT_SUPPORTED, the same as an unknown card name. That matches the existing method's behaviour, so I'll leave it.

The property fix is separate but small. The lookup builds the name as OCF_CLIENT_PROPERTY_PREFIX, then the client handle name, then ".", then the key. A caller that passes a key already starting with OCF_CLIENT_RAW_PROPERTY_PREFIX would get that prefix embedded in the middle of the name. So I'll strip the raw prefix first if it is present and leave all other keys alone.

The server's dispatch still needs a look, so that the new call is reachable from the client side. The client code in com.sun.smartcard probably maps OCF_CARD_NOT_SUPPORTED to one of its exception classes, and that is worth checking too. Tests should cover four cases: a factory offering only a PIN service yields just "Pin"; one offering all three yields all three names; an unknown card or one without auth services yields OCF_CARD_NOT_SUPPORTED; and a property key with and without the raw prefix resolves to the same property.